The home news list is out of step with the rest of the app. It reads an item's publish time and type, and it checks the old debug flag and the string VIP flag on the socket client. Other screens now use the item's creation time, its VIP state, the logged-in state and the user's numeric level. Paid news should be unlocked by exactly the same membership rule as push-notification taps and the other lists.

The adapter formats the row time from the item's publish time. The paid-content rule applies when the item's type is 1, and the body, divider and stock strip are unlocked only when MyApplication.debugMode is set, a socket client exists and getVipFlag() equals "1". Elsewhere in the app, the receiver and the other adapters now use creation time, a login flag and the client's integer level. The home list is the one place still running the old checks, so this screen could judge membership differently from push-notification navigation.

I am switching the time to getCreateTime(), the paid check to getVipState() == 1, and the unlock rule to MyApplication.isLoggedIn, a non-null socketClient and getLevel() == 1. This is the same condition that MyReceiver now applies before opening VIP content. I could add a shared helper for the three-part check, but the other call sites still spell it out inline, so I match them for now. Both the body block and the stock-strip block need the identical edit, or they could disagree about the same row. The nearby comments still mention debugMode, "type 1" and the VIP flag string, and they need a look. A parse failure still leaves the layout's default time.

A test should cover a VIP-state-1 item that is logged in at level 1: the body, divider and stock strip show and vipText is hidden. At any other level, or when logged out or with no socket client, the locked layout shows. A free item always shows its content. An item with an empty or null tag list hides the strip.